The shared control library and a couple of our own helpers now use new, readable names, and the student settings fragments no longer build against them. Today the fragments still call the connection manager through its old, unclear names (a_2, xB, xH and one-letter callback types). They also use the old application-context holder and the old dialog-manager method, and they mark several methods @Override that no longer override anything. The fragments should compile against the current APIs. Logout, class selection, the teacher-name events and the system-action logging must behave exactly as they do now.

The settings fragment talks to the control library in several places. On both logout paths it initialises SharedPrefs on the "HDPadUserSpCache" store, removes the token, domain and, depending on the path, the saved password and checkbox. It then calls a_2.xB().xH() to drop the connection. When a class is selected with a non-empty token, it connects through a_2.xB().a(...) with a callback. That callback attaches a state listener and, while a token is set, calls xH, then b(...) with the student and school fields, then xG. A separate listener of type a_2.d only logs system actions. From these names alone it is hard to tell what any call does.

The library now exposes ConnectionManager with getInstance, connect, release, sendUserInfo and startMainFunction. Its nested types are ConnectionCallback, ConnectionStateListener and SystemActionListener, with readable method names. The context holder we pass to SharedPrefs.init is now ApplicationHelper, and DialogManager's method for the class dialog is now showListDialog. I could put a thin adapter in front of the library that keeps the old names. That would only keep the unclear names alive in our code, so I am renaming at each call site instead. TabBindAccountFg does the same logout release and needs the same one-line change.

This is a mechanical rename, so the main thing is keeping behaviour exactly as it is. In the connected callback the order stays release, then sendUserInfo with studentId, studentName, schoolName, className and schoolId, then startMainFunction. All of that stays gated on the token not being "". Per the comment, the state handlers post events 107 and 108 only when the teacher name is non-null. The plain state-event handler still releases the manager afterwards. The existing `mgr != null` guard after mgr has already been used looks pointless, but I leave it alone. The device-event handler and onDisconnected2 stay empty. onClassSelected still makes its bare getInstance() call before the token check, which probably exists to initialise the singleton, so I keep it.

Some interface members have moved under us. onTabMsgFinished no longer overrides anything in what this fragment implements, so its @Override has to go or the compiler rejects it. I keep the empty method rather than deleting it, in case something calls it directly; that still needs a check. The same applies to showError in TabVersonKeBenFg and to onRequestStart, onRequestEnd and onRequestFailure in TabChangePassword. In the other direction, ClassSelectDialog's listener now appears to require onCancel3. For now an empty implementation matches today's behaviour, where cancelling does nothing here.

I also need to confirm that showListDialog opens the same class-selection dialog that showActionDialog did, with this fragment as the listener. The mapping from the old system-action methods (d, xI, bq, aO) to onModesChanged, onRefresh, onToggle and onAction has to line up argument for argument. The log messages, including the "shutdown" one, stay as they are.

Tests should pin down the logout paths. After logout the token and domain are gone from the prefs store, and release is called once per path. The remember-password path keeps the password only when cb_CheckBox was true. Selecting a class with an empty token must not call connect; with a token it must. In the connected callback, a token leads to release, sendUserInfo and startMainFunction in that order. A null teacher name posts no event.